The product loaders set their HTTP method by passing a bare 0 to the callback's method setter. That number hides the intent, and a wrong value would go unnoticed. The request method should read clearly as GET, with request behaviour left exactly as it is.

In ProductListLoader, once the URL is built (and the UnsupportedEncodingException is turned into an IllegalStateException), the callback is configured with type(JSONObject.class).method(0) and then handed to BeeQuery's ajaxAbsolute. ProductSectionLoader does the same with method(0) before fileCache(true).refresh(refresh). Nothing is broken. The problem is that 0 only means GET because of an AndroidQuery convention, and a reader has to know that convention to read the call.

I'll use AndroidQuery's own Constants.METHOD_GET rather than define a local constant, because the library that reads the value is the one that defines it. I still need to confirm that METHOD_GET really equals 0, so the request behaviour doesn't change. The same literal probably appears in other loaders, so I'll search for method(0) across the project and replace each one. A test only needs to check that the callback's method is GET, which should pass both before and after the change.